The `c(boolean)` handlers and similar callbacks load singleton instances or static constants into locals that are never read, such as `MonitorManager.INSTANCE`, `Settings.INSTANCE` and `MonitorScheduler.INSTANCE`. This clutters the code and hides what actually runs. These dead locals and any imports left unused should go, with no change in behaviour.

In `c(boolean enabled)` the code reads `MonitorManager.INSTANCE`, `Settings.INSTANCE` and `MonitorScheduler.INSTANCE` into locals. None of those locals is used again. Every real call goes through statics: `MonitorManager.started.getAndSet`, `Settings.isEnabled()`, `MonitorManager.start()` and `CrashGuard.isObjectCrashing(MonitorScheduler.class)`. The lock is taken on `MonitorManager.class`. Dropping the reads does not change what the method does, except that touching `INSTANCE` could force class initialisation earlier. The class reference or the static access that follows probably initialises those classes anyway, but that still needs a look.

The same pattern shows up in the other callbacks, for example `SdkFlags.INSTANCE`, `EventDatabase.DEFAULT_ENCODING` and `ScanFragment.PERMISSIONS`. I'm cleaning those up too and removing imports that become unused. I'm leaving the odd class names as they are, since renaming is a separate job.

A test should pin down the start-once behaviour. Only the first `c(true)` starts monitoring and scheduling. `c(false)` does nothing. `MonitorManager.start()` runs only when `Settings.isEnabled()` is true.